The shared rate-preference model has been reworked across the app, and this lowest-price class still calls the old accessors and the old code-to-preference lookup, so it no longer matches the model the other screens use. It needs to work against the current `RatePreference` API and its provider. The existing behaviour must stay the same: the stored preference code, the starpoints label for points and cash-and-points rates, the points-versus-amount price, the USD display currency and the points value. Otherwise saved prices and the labels shown in listings break or drift.

This class holds a `RatePreference` and branches on it in several places. `getRateLabel` returns the starpoints string for points or cash-and-points rates. `getPriceAmount` returns `avgPoints` for those two kinds and otherwise falls through to the else branch. `getDisplayCurrency` returns "USD" only for cash-and-points. `getPointsValue` returns `avgAmount` only for cash-and-points and 0 for everything else. When writing content values it stores the preference's code, not the object. `setRatePreferenceCode` rebuilds the preference through `RatePreferenceLookup.getInstance(null).fromCode`. All of these use `isPoints`, `isCashAndPoints`, `getCode` and the lookup singleton, which the reworked model no longer uses. The activities now call `isFreeNights` and `isCashNPoints`.

The fix is a straight rename to the current API. `getCode` becomes `getPrefCode` and `isCashAndPoints` becomes `isCashNPoints`. `isPoints` maps to `isFreeNights`, which is what the calendar code uses for free-night or points stays. I need to confirm that `isFreeNights` covers exactly the rates `isPoints` used to cover, or the label and price would quietly switch between points and cash. Resolving a code goes through `RatePreferenceProvider.getInstance().getRatePreference`. I'm writing that name fully qualified rather than adding an import, and the old `RatePreferenceLookup` import here is probably now unused and can go. I'm not redesigning any of the branching, only matching the names the rest of the app already uses.

The stored code has to round-trip. `getPrefCode` must return the same string that `getRatePreference` accepts, so rows saved before the change still resolve to the same preference. A test should save a price for free-night, cash-and-points and a plain cash preference and read each back through `setRatePreferenceCode`. For each it should check the preference code and the results of `getRateLabel`, `getPriceAmount`, `getDisplayCurrency` and `getPointsValue`. Any remaining callers elsewhere that still use the old method names will need the same update.